The function that turns a billing response code into an error string switches on bare integers, with the meaning only in trailing comments. I want the OK, user-cancelled and item-not-owned cases to read as the billing library's own named response codes, with the mapping unchanged.

Right now the switch on bcode maps integer literals to strings. Examples are 0 to "OK", 1 to "BILLINGERROR_USER_CANCELED", 8 to "BILLINGERROR_ITEM_NOT_OWNED" and 7 to "BILLINGERROR_ITEM_ALREADY_OWNED". Any code that isn't listed, such as 12, falls through and leaves er as null. Most cases carry a comment naming the library constant, which shows the literal is standing in for a name. The OK case has no comment at all. I want the cases for 0, 1 and 8 to use BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_NOT_OWNED. Then those labels say what they mean and follow the library rather than a remembered number. Those constants are compile-time ints, so they work as case labels, and the returned strings stay exactly as they are.

I'm keeping this to those three cases. The other cases (-2, -1, 3, 7 and the rest) keep their literals and comments for now and could be converted the same way later. The one risk is a constant whose value differs from the literal it replaces, so a check should confirm OK, USER_CANCELED and ITEM_NOT_OWNED still equal 0, 1 and 8. A test should pass 0, 1 and 8 and assert the same strings come back, and pass 12 and assert null.